The tracks view no longer builds because the thumbnail cache and the waveform loader have renamed their callback interfaces and methods. The view should still redraw when clip thumbnails finish loading and refresh a music track once its waveform is ready.

The tracks view registers two anonymous listeners. One goes on the VideoFrameCache2 singleton, and its onNotifyRefresh calls postInvalidateView, so the redraw is posted through the handler. The other goes on WaveformLoader, and its onDataUpdate(path) calls refreshMusicTrack(path). Both classes now name their listener types differently: the cache calls back through a finish-style method, and the loader through an onLoaded(String path) method. The old names no longer resolve, so the view does not compile. I could keep the old interfaces around as aliases in those classes. That would leave two names for the same hook, though, so I will simply implement the new interfaces here and keep the bodies as they are.

The callback bodies stay the same. The invalidate still goes through postInvalidateView, and the path argument still reaches refreshMusicTrack, so a loaded waveform refreshes only the track for that file. Other implementers of these listeners elsewhere in the project probably need the same rename, and I still need to check them. A test should show two things: finishing a thumbnail load leads to an invalidate of the view, and loading a waveform for a given path refreshes the matching music track.